In the 集市 (market), every tile is drawn as a buy request. Sale and recycle listings therefore show "求购：" followed by a count, when they should show how many items are on offer. The result is that a listing of 4 灵草 at 30 reads as a request to buy. Sale and recycle tiles should instead show the item name, "数量：" with the count currently on sale (kept current as a listing is partly bought), and "单价：". Buy-request tiles should keep "求购：" with the count still wanted.

Today BuyItemView always draws the name, then "求购：" + item.t, then "单价：" + item.p. That is right for a buy request, where item.t is the count still wanted. But HomePage.tile builds the same view for every kind of market entry, so sale and recycle listings get the wrong label, and item.t is the wrong number for them. For those listings the meaningful count is item.item.getNumber(), which drops as a listing is partly bought.

The tile has no way of knowing what kind of entry it is. A separate view class for sales would duplicate the drawing and sizing code. I'd rather have a small boolean field, sale, on BuyItemView and pick the count line from it. The view still reads from the saleItem on every draw, so invalidate() keeps working and a partial purchase shows the new count. HomePage.tile already receives the click listener, and sale listings are wired to BuyItemUI while requests use something else. So setting v.sale from whether the listener is a BuyItemUI avoids changing every call site. I should probably check that recycle listings also go through BuyItemUI. The class comment needs rewriting to describe both modes.

In the test, I'll capture the drawText calls through a Canvas subclass and assert the three lines exactly. Those are ["灵草", "数量：4", "单价：30"] for a sale listing and the equivalent for the player's own listing. For a request the lines are "求购：3" with its price. After buying part of a listing, the tile should still exist and show "数量：1". While there, I'll drop the stale "Issue 11" prefix from the test's doc comment.